Clearing all reading history does not reliably line up with the rest of the app. It should pick the book directories with the same storage check that single-book deletion uses. It should also empty the same per-book update-flag cache the bookshelf reads for its badges. Otherwise stale files or "updated" badges can survive.

DeleteAllHistoryTask clears the chapter cache and deletes two book directories. It picks them with AppUtils.isExternalStorageAvailable(): AppPaths.booksDir under externalStoragePath and dataDir, or the "/haier/books/" fallbacks. It then empties ApplicationData.getCache().bookMap if that map is non-null and non-empty. The comment says this choice must match single-book deletion. But FileUtils.deleteBookFiles, ImageDownloadTask and the bookshelf adapter each used a differently named storage helper. The bookshelf badge code read a cache field with yet another name. The two paths can probably drift apart.

I am moving all of these onto one check, AppUtils.isSdCardMounted(), and one update-flag map, the cache's pending field, which BookshelfGridAdapter now reads by book id. The other option is to keep a separate helper per caller and hope they agree, which is exactly what the comment warns against. The null and empty guard on the map stays as it is, and so does the fallback path. Other callers of the old names still need a look. A test should check that the same directories are deleted here as in deleteBookFiles for both mounted and unmounted states. It should also check that no update badge shows on the bookshelf afterwards.